Logging out of the Facebook story feature leaves the saved login flag, the c_user id, the session values and the cached story list behind in StoryPrefs, so the next person can see stale stories. Logout should empty that prefs file. Story saving and loading should also use Gson, like the rest of the app, instead of the separate JSON adapter.

StoryPrefs reads and writes string values in the SharedPreferences file named after the package. Stories are stored per user under "stories" plus the saved c_user, and FacebookSession reads fb_dtsg, c_user and user_agent from the same file. Nothing wipes these values, so after logout the login state and cached stories stay. Deleting keys one by one would miss the per-user story keys, whose names depend on the c_user value, and any "storiesnull" slot. Clearing the whole file does catch them all, and this file seems to hold only this feature's data. I'll add a clear() method that empties it and applies the change asynchronously, like writePref. Callers still need a look to make sure logout calls it.

saveStories and loadStories switch from JsonAdapter to Gson, keeping the same toJson and fromJson calls and the existing type tokens. The data saved before should still parse, but I should confirm that. loadStories already catches exceptions and returns an empty list, and that stays as it is. A test should save stories, call clear, and check that loadStories returns an empty list and readPref("c_user") reads back as it does with no value saved.